In VideoGridActivity's onCreate, the value read from the "theme_selection" preference goes into a local called `spref`. That name reads like a preferences object and hides what the value means. Rename it so the theme-choice logic is easier to follow, with no change in behaviour.

onCreate gets the "pref" SharedPreferences and reads the integer "theme_selection", defaulting to 0, into `spref`. It then branches on that integer with a `when` and writes the matching theme style, such as R.style.DarkTheme for case 2, through an editor it commits. The name `spref` suggests another preferences handle, especially next to `pref` and `editor`, so a reader has to trace the code to learn it is the user's theme choice. I'll rename it to `themeselection` to match the preference key it comes from.

This is a local-only rename. I only need to update the declaration and the `when` subject. I should still check that no later use of `spref` in this method references the old name. Behaviour stays identical: same key, same default, same branches and commits. A test doesn't really apply beyond confirming it compiles and the theme still applies for each stored selection.